The reminder-preference accessors on WeeklyNotificationPrefs have an unexplained "h" prefix (hGetNotificationState / hSetNotificationState). This makes every caller read oddly and doesn't match ordinary getter/setter naming. I'd like them to have plain, conventional names, with the activity, the receiver and the tests all using the same names and behaving exactly as before.

WeeklyNotificationPrefs wraps a SharedPreferences file named "NOTIFICATION". It reads a boolean under NOTIFICATION_STATE with a false default and writes it with apply(). The reason for the leading "h" on its two methods is unclear, and it adds nothing. I'll rename them to getNotificationState and setNotificationState. A deprecated alias would leave two names for one thing, and the callers are probably all inside this app, so a clean rename is better.

Every call site has to change in the same step or the build breaks. That covers MainActivity, where the alarm is scheduled and where notificationDialog both reads the state to preselect an option and writes it in the OK handler. It covers the receiver's early return in onReceive. It also covers reminderToggleIsStoredAndTheReceiverPostsOnlyWhenOn in MainActivityTest. The behaviour stays the same, so the test keeps its assertions. The state starts true after launch, is false after choosing option 0 with no notification posted, and is true after option 1 with one notification posted. The test only needs to call the new getter name. A final search for leftover "hGet"/"hSet" uses, including in reflection or XML, is still worth doing.